The account stub implements a local AccountAccessor binder interface. Callers across process boundaries, such as Google Play services, expect the common IAccountAccessor interface and its method names. The stub should implement that interface so it interoperates over binder with those callers.

Today AccountStub extends AccountAccessor.Stub, and the static getAccount helper takes an AccountAccessor and calls its getAccount method. It clears the calling binder identity, restores it in finally, and returns null for a null accessor or a RemoteException. The trouble is that the binder contract callers use is IAccountAccessor in com.google.android.gms.common.internal, and its account method is named zzb. A locally defined interface with a different name won't line up with what the other side calls. So I'm switching the base class to IAccountAccessor.Stub, changing the helper's parameter type, and routing the call through zzb. The name is unclear but fixed by the interface.

The overridden zzb keeps throwing NoSuchMethodError, just as getAccount did. The helper's null handling and identity restore stay as they are. Every other user of AccountAccessor probably needs to move to the new interface too, and the old interface may become removable. A test should check that the helper returns null for a null accessor and for a RemoteException, and that it returns the accessor's account otherwise.